On the festival poster screen, tapping the header opens a bottom sheet that lists greetings, and picking one puts it on the poster. If the screen is recreated while that sheet is open, as on rotation or any other configuration change, the sheet comes back without its greetings and without anything to hand a pick back to. Picking from it then fails or does nothing. After recreation the sheet should show the same greetings, and picking one should still update the poster's quote. A test should cover this, alongside the existing test that a pick from a freshly opened sheet works.

ListSheetFragment gets its data only through the constructor that takes the items list, a context and a name. The context is kept for the adapter instead of the fragment's own. When the activity is recreated with the sheet showing, the fragment manager rebuilds the fragment through a no-argument constructor. That path never sets items, context or name. So the rebuilt sheet has a null list for the adapter, a stale or missing context, and no tag. Fragment arguments would be the usual fix, but the existing callers construct the sheet with that three-argument signature, and I'd rather not rework every call site.

So I add an explicit public no-arg constructor, which the framework needs once another constructor exists. onSaveInstanceState writes a copy of the items into an ArrayList under "items", along with "name". onCreate restores those two from the bundle when savedInstanceState is non-null, and takes getActivity() as the context. The new activity then becomes the target of the pick. I'm assuming the adapter's click path goes through that context. That needs a look, because if it casts the context to FestivalPosterActivity, a non-poster host would break. The copy into ArrayList matters because items is typed as List, and putStringArrayList needs an ArrayList.

In the test I switch from holding the activity to holding an ActivityController, so I can call recreate(). The measure-and-layout code moves into a small laidOut helper that returns the RecyclerView. Without a real layout pass the list has no children. The test first checks that a normal pick sets quotes.get(1). Then it opens the sheet again and idles the main looper so the sheet is actually shown. It recreates, finds the restored sheet on the new activity, clicks the second row, and asserts that thisb.quoteView shows quotes.get(1).